In the topic-selection presenter, the `replaceLastOccurrence` helper uses opaque names for its parameter and local variables, such as `str`, `subString1` and `subString2`. They don't say what each value holds. Renaming them makes the method easier to read and maintain, and its behaviour must stay exactly the same.

Right now `replaceLastOccurrence` returns an empty string when its input is empty. If the input doesn't contain `searchString`, it returns the input unchanged. Otherwise it cuts the string at the last occurrence of `searchString` and joins the prefix, the replacement and the suffix. It is probably used to drop the trailing comma from a built list. The logic is correct. The only problem is the names: `str` says nothing about the value, and `subString1` and `subString2` hide that they are the parts before and after the match.

I'll rename the parameter to `text` and the two pieces to `before` and `after`. I'll keep the method signature's types, its `final` modifier and its control flow. The calling line stays the same, because parameter names don't affect callers. Comparator code elsewhere is getting the same kind of renaming, so this is consistent with that. A test should pin down the existing behaviour. An empty or null input returns "". A string without the search text comes back unchanged. "a,b," with "," replaced by "" gives "a,b". Only the last of several matches is replaced.